Two comments in the course overview screen still talk about a "config", but the code they describe reads overviewData and its coverCard. Readers may go looking for a config object. The comments should name the cover card data that actually drives the header and its colour.

In Content, CourseOverviewCoverCard is always rendered with overviewData?.coverCard, and the remaining sections sit behind an overviewData != null check. The comment above that check says the header shows "even with a null config". In CourseOverviewScreen, courseColorHex is a derivedStateOf that falls back from overviewData?.coverCard?.backgroundColorHex to initialCourseColorHex. Its comment speaks of "the loaded config" supplying the colour. Both comments are out of step with the code, which deals with overviewData and its cover card. Nothing here is called a config.

I am only rewording those two comments so they say "cover card". That matches the property the code actually dereferences. I am not renaming identifiers, and I am not changing the rendering condition or the colour fallback, so behaviour stays the same and no test is needed. If other files still refer to a config in the same sense, they probably deserve a separate look.